The shared Robolectric test setup for the login screens prepares user data and storage permissions, but it leaves the simulated phone with no battery state. Code that reads the battery level then sees nothing or an unusable value, and tests can fail or behave differently from a real device. The setup should also make the phone look normally charged, so screen tests run as they would in real use.

`Screens.user` is the common fixture for these tests. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clears the user SharedPreferences from `InfoUtils.getSPUserInfo` and writes the given key/value pairs. Under Robolectric no sticky ACTION_BATTERY_CHANGED broadcast exists unless a test sends one. Code that registers a null receiver for that action therefore gets a null Intent, or a level and scale that default to something meaningless. Any screen that checks battery before continuing, which is probably something in the login flow, will misbehave in tests. I still need to confirm which code reads it.

The fix belongs in the fixture, so every test that sets up a user also gets a plausible battery. I don't want to stub the battery check in each test. A sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 gives 80 percent, which is clearly charged and clear of any low-battery threshold. I'll update the Javadoc to say so. A test that needs a low battery can send its own sticky broadcast after calling `user`, because the later one replaces the earlier one. Tests should confirm that screens gated on battery now proceed.